On the description editing screen, the text view that shows the character count (such as "12/1000") is exposed through the toolbar binding as `subtitleText`. That name reads like a generic subtitle and hides its real job as a description counter. Give it a name that says what it is, so code that updates the counter is easier to follow.

Right now `ToolbarBinding` declares a `TextView` field called `subtitleText`, set through the protected constructor next to `rootLayout`, `actionButton`, `inputField`, `titleText` and `toolbar`. `ActivityDescription` writes the count into it in two places: in `onTextChanged` as the user types, and when the screen loads the existing description. I want to rename the field and its constructor parameter to `tvCounterDescription`. The other fields and the order of the constructor parameters stay the same. I'm not adding a new field and keeping `subtitleText` alongside it, because two names for one view would only add confusion.

A binding class follows the view id in the layout, so the layout id for this view probably needs renaming as well, or the generated binding will go out of sync. I should also search for any other users of `subtitleText`, since other screens may use this toolbar layout. Both spots in `ActivityDescription` switch to the new field. A test should check that opening the screen shows the starting length over 1000, and that typing keeps updating the counter.